The update dialog should work when it is opened with only a download address and no update details. At present it assumes it always has update information, so opening it without any crashes while the title and description are filled in, and again when the user taps "update now". The dialog should open and download normally, with no version suffix and an empty description in that case. Separately, the download notification should also work on devices older than Android 8.0, which lack notification channels.

The dialog's setup builds the title by concatenating "发现新版本" with updateBean.getVersion() and fills contentView from updateBean.getDescript(). The click handler for updating now does the same thing with "下载新版本". All three dereference updateBean unconditionally. If the dialog is created from a download address alone, updateBean is probably null, and each of these calls throws. I guard each site with a null check. A null bean gives an empty string: the title keeps its fixed prefix with nothing appended, and the description is blank. I think this is better than a placeholder object, because callers that pass only an address have no real version to show. I'm not sure whether other places in the class read updateBean, for example the download path or the notification text. I still need to check those, and the constructor that takes only an address, which is probably part of the same work in other files.

The notification setup always calls createNotificationChannel. NotificationChannel only exists from API 26, so on older devices that call fails. I wrap it in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Build has to be imported if it isn't already. I should also check that the notification builder still works without a channel on older releases.

A test should open the dialog with a null bean and confirm it doesn't crash. The title should read exactly the prefix, and the content should be empty. Tapping update now should show the progress bar and the "下载新版本" title without throwing. Starting a download on a pre-O API level should not touch the channel API.